Two problems in the filter config screen. When I start dragging the seek bar, the value passed to the filter's start-tracking callback and shown in the progress label is stale rather than the current position. Also, starting a before/after comparison crashes when no filter config exists yet.

In the seek bar's start-tracking handler, I compute the normalized position, progress divided by max, inline and pass it only to setFeaturesValue. The field `value` is never updated there. Yet `value` goes to mIMediaFilter.onStartTrackingTouch and to the mTvProgress text. Both therefore receive whatever `value` held from earlier, not the position just written. The fix is to assign `value` first and then pass it to setFeaturesValue. Tracking start, the label and the stored feature then all agree.

In onDiffBegin, I call getFilterConfig().copy() directly. If getFilterConfig returns null, that throws a NullPointerException. I'll fetch the config once and copy it only when non-null, leaving `tmp` as null otherwise. onResetImp still runs either way. The code that later restores from `tmp` probably needs a look to confirm it tolerates null. Tests should check that onStartTrackingTouch receives progress divided by max, and that onDiffBegin with a null config does not throw.